Two problems in the chat repository. When several history loads for the same mate overlap, an older response that finishes last can overwrite the cache with stale messages, so the chat shows outdated history. Mate ids with stray whitespace can also be cached under a different key than expected. Separately, image uploads are always labelled as JPEG even when the picked file is PNG, WebP or similar. The cache should keep the newest history, and uploads should carry the file's real type.

Right now `runInOrder` takes a ticket but ignores it. It only holds the `completions` mutex, so completion blocks never overlap, but they run in whatever order the responses arrive. For history, once `matchesSession` passes, `cacheDao.replaceMessages(mateId, uniqueMessages)` writes whatever response got there last. An earlier request that is slow therefore replaces newer messages. I could make `runInOrder` wait until it is each ticket's turn. That stalls everything behind a request that fails or never reaches the block, so I'd rather drop stale writes. Inside the ordered block I'll keep the newest history ticket written per mate, keyed by `parsedMateId`. A write goes ahead only when its ticket is strictly greater than that value, treating a missing entry as 0. Since `next()` uses `incrementAndGet`, the first ticket always passes. The map is only touched under the mutex, so a plain mutable map is enough. Keying by the parsed id, and passing `mateId.trim()` to the DAO, probably lines up padded and unpadded ids, though I still need to check how `parsedMateId` is derived. A test should start two loads for one mate, finish the later ticket first, and confirm the earlier one does not replace the cache.

For uploads, the part is hard-coded to "image/jpeg". I'll use the trimmed `file.mimeType` through `toMediaTypeOrNull`. If it is blank or can't be parsed, it falls back to JPEG, so a bad value never throws. The filename stays "image.jpg".